The student app's navigation drawer has no settings entry. Only a hidden placeholder item is registered, so users have nowhere to go to adjust the app's behaviour. Add a visible "设置" (Settings) entry to the drawer that opens a settings screen. It should show distinct normal and checked icons like other menu items.

Right now MainActivity sets up the drawer and the title, then registers a single menu item through addMenu: an LvMenuItem with zero icons and an empty label, paired with a null fragment. The comment says this first item is hidden. Then the RecyclerView is built with MenuItemAdapter over menuItems and clicks. No real destination exists, so the drawer is effectively empty. The fix is to make one more addMenu call right after the placeholder. It passes the menu_setting and menu_setting_checked drawables, the label "设置", and a new SettingFragment. Going through addMenu keeps the item and its fragment registered together, the same way the placeholder is, rather than special-casing it in the adapter.

Other pieces are still needed. SettingFragment has to be created in the fragment package, and both drawables have to exist in the resources. I'd also check how addMenu and the click handling map indices to fragments. The settings item sits at position 1, behind the hidden entry, so a test should confirm that tapping it loads SettingFragment. It should also confirm the item shows the checked icon while selected.